In the color-change handling of the lower pane's table, the value read from column 2 of a selected row is held in a local variable named `imageName`, although it identifies the graph whose line gets recolored. The name misleads readers. It should describe what the value actually is, with no change in behavior.

In the branch that recolors a selected row, the code looks up `colorgraphUniqueKeyDTO` through `getIndexValFrmAllTab`. It then reads column 2 of that row into `imageName` and later passes it to `changeColorForPanel` together with `cm.getColor()`. The surrounding comments talk about changing the color of the graph, and the value is probably the graph's name. Calling it an image name invites confusion when someone traces how the panel is found. I'm renaming the local to `graphName` rather than renaming `changeColorForPanel` or its parameter. The goal is only to make the call site readable, and touching the method's signature would need a check of its other callers.

The rename is local to this block. Its declaration and its single use, the argument to `changeColorForPanel`, both change together. Nothing else in the file should refer to it, though a compile will confirm that. Behavior is unchanged, so existing tests of recoloring should pass as they are and no new test is needed.